When a chat fetch fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, after a network failure hides the loading logo, pressing Try Again restarts its animation without showing it, so no loading feedback appears. Any failed fetch should stop the spinner, and Try Again should show the logo while it retries.

In ChatFragment's getChatMessages callback, the swipe spinner is only cleared at the end of onResponse. The existing comment admits that onFailure never gets there. So a refresh that ends in a network error or any other throwable leaves swipeRefreshLayout spinning. On an IOException, the failure branch sets iv_progress_animation to GONE and shows the retry panel. The btnTryAgain listener then calls startAnimation on that view, but the view is still GONE, so nothing appears. The fix has two parts. First, onFailure calls setRefreshing(false) unconditionally, before it checks the throwable type. Second, the retry listener sets the logo back to VISIBLE before it starts the animation. I also update the onResponse comment so it no longer says onFailure skips the spinner.

Non-IOException failures still leave the logo animating here. JobFragment now handles that case with a toast. Chat may want the same treatment, but that needs a separate look. JobFragment and CommunityPostsFragment get the same spinner and visibility fixes. A test should trigger a refresh, force a dropped connection, and check that isRefreshing becomes false. It should then press Try Again and check that the logo is visible again.